In the message list, if the user scrolls to the footer and the list comes to rest there more than once before the next page has arrived, each rest asks for another page. Pages get skipped or fetched twice. While one page request is still pending, reaching the footer again should not fetch anything more. The sale and stock lists have the same flaw.

Right now `onScrollStateChanged` in MsgActivity checks three things: `lastItem == lists.size()`, `count > lists.size()`, and an idle scroll state. If all hold, it increments `pageindex` and calls `getMessage()`, which starts a background thread. `lists` only grows later, when `handler` runs on the main thread. Until then the condition still holds, so a second idle event increments `pageindex` again and starts a second request. My fix is a flag that `getMessage()` sets to true before it starts the thread. `handleMessage` clears it first thing, so every reply clears it, empty ones included. The scroll check also requires the flag to be false. I could compare `pageindex` with the number of rows loaded so far, but that breaks when a page comes back empty or short. A plain in-flight flag is simpler, and it only works because it is read and written on the main thread.

SaleActivity needs the same guard. Its search reset should probably also zero `count` and notify the adapter, so a relayout before the reply cannot trigger paging on stale data. The test should fire two idle events at the footer before the reply, then assert that `pageindex` is 1 and all 55 rows are present.